The app has no record of how long someone has been using it. Other features need to know which day of use "today" is, counting the first day as day 1, so they can change their behaviour as the user settles in. This needs to come from the shared preferences class. It must start counting on first access, give the same answer for the whole of a local calendar day, and never go below 1.

The preferences class currently stores many flags and counters, such as referral days, weekly flags and paywall-on-start. None of them records when the user started, so no "day N of use" can be worked out. I need a persisted anchor plus a way to turn it into a day count. I am storing the anchor as a day count since the epoch, so the stored value is a plain long and the arithmetic stays simple.

"Today" has to mean the local calendar day, not the UTC day. Otherwise the number would tick over at the wrong hour for users far from UTC. So I add the default time zone's offset for the current instant to the current time before converting milliseconds to days. The stored value uses -1 to mean it has not been set yet. On the first call I write today's value, so day 1 is whenever the feature is first queried. For existing users that will be after their real install date, which is acceptable here. If the clock goes backwards, or the user changes time zone, the difference could come out negative. I clamp it at 0 before adding 1 so the result never drops below day 1.

I return a small immutable holder rather than a raw long, so callers have a clear type that can grow later. Callers elsewhere probably need updating to use it. Tests should pin down that the first call gives 1 and stores the anchor, that an anchor N days in the past gives N+1, and that an anchor in the future still gives 1.